After a new pedometer reporting interval is saved, the app's global copy of the watch configuration keeps the old interval. Any other screen that reads the interval from that shared config shows a stale value until the config is fetched again. It should reflect the saved interval at once.

In ActivityPedemoterSet, saved(state, interval) writes only to this screen's local setting object (odograph and odograph_Interval). The app-wide configuration returned by GalbsAllData.getAppConfig() is never touched, so any reader of its odograph_Interval keeps the value from before the save. The blood pressure and temperature screens have the same flaw, and I am fixing those in the same way. The alarm receive type screen needs a similar sync of msgRecType once the server accepts the change.

The fix is to also write the interval into GalbsAllData.getAppConfig().odograph_Interval. That config can be null if it has not loaded yet, so I guard for null and skip the write in that case. I leave the state flag as it is and mirror only the interval, matching the sibling screens. A test should save an interval and check that the shared config's odograph_Interval equals it, and that saving with a null config does not throw.